The bandwidth meter no longer builds against the newer ExoPlayer version the player is moving to. It relies on the old general-purpose event dispatcher utility and on a DataSpec accessor for the "original" spec, and the new library provides neither. The meter must compile again and behave as before. Every bandwidth sample still needs to reach all registered listeners with one shared estimate. A spec that the modifier data source factory rewrites, even more than once, must still match the transfer entry recorded for the original request. Without that, byte and time counters split across entries and the bandwidth estimates go wrong.

Today `BranovexBandwidthMeter` holds a `com.google.android.exoplayer2.util.EventDispatcher`. In `notifyEventListeners` it reads `getEstimateBps()` once, then dispatches an anonymous `Event` whose `sendTo` calls `onBandwidthSample` on each listener, with the download time cast to int. `DataSpecWrapper` calls `dataSpec.getOriginalDataSpec()` and, when that is non-null, keys itself on the original spec's uri, position and other fields. It does this so a spec rewritten by `ModifierDataSourceFactory` resolves to the same map entry registered in `onLoadStarted`. The newer ExoPlayer drops that util dispatcher, and DataSpec has no original-spec slot, so neither part compiles.

For dispatching, I could write my own listener list with handler posting. The library already nests an `EventDispatcher` inside the bandwidth meter's `EventListener`, with a `bandwidthSample(int, long, long)` method that probably posts to each listener's handler the way the old code did. I'll use that, since it removes the anonymous event classes. `BandwidthMeterWrapper` gets the same treatment so both meters share one approach. I still read the estimate once before dispatching and keep the int cast, so every listener sees the same values.

For the original spec, the new DataSpec carries an opaque `customData` field, and the factory will build its rewritten spec with a builder. It will put the incoming spec's `customData` there when that is already a DataSpec, and otherwise the incoming spec itself. That keeps the first spec recorded across repeated wrapping. `DataSpecWrapper` unwraps only when `customData instanceof DataSpec`. This guards against other code storing unrelated objects in that field, which it then ignores. Other callers that used `getOriginalDataSpec` or the removed constructor still need a look. A test should build a DataSpecWrapper for a spec wrapped once and one wrapped twice, and check that both equal the wrapper for the unwrapped spec. It should also check that every listener gets one `onBandwidthSample` with the narrowed time and the same estimate.